Each screen's view state names the same concepts differently. TeamSelection uses isRefreshing, isError and errorResponseDetail with statusCode/statusDetail. Team matches uses hasError and errorDetail. Team detail uses loading, contentLoaded and errorResponse. This inconsistency makes the view models hard to read side by side and easy to wire up wrongly in the UI. The team selection view model should use the same loading, error, empty and request-error vocabulary as the other team screens, and build ErrorResponseDetail with its code/message fields.

Today TeamSelectionViewModel updates its state with isRefreshing, isError, isEmpty and errorResponseDetail. It builds ErrorResponseDetail with statusCode and statusDetail. The other team view models are moving to one vocabulary: showLoadingView, showErrorView, showEmptyView, and a screen-prefixed request error such as teamMatchesRequestError or teamDetailRequestError. ErrorResponseDetail is built with code and message. So here I rename each field to match: isRefreshing becomes showLoadingView, isError becomes showErrorView, isEmpty becomes showEmptyView, and errorResponseDetail becomes teamSelectionRequestError. The "500" / "invalid team id" construction moves to code/message. The behaviour stays one-to-one. The blank-id path still returns early with an error. The null-response error, empty list and success branches set the same booleans as before. The trailing delayed update only clears the loading flag. isLoading keeps its name.

A pure rename is clearer than merging flags or redesigning the flow. I am not touching the delay sequence. The view state class for team selection probably needs its properties renamed. Any composable reading isRefreshing, isError or errorResponseDetail needs updating too, and that still needs a look. A test should pin down that a blank teamID leaves isLoading false, showLoadingView false and showErrorView true, with error code "500". It should also check that an empty list sets showEmptyView, and that a successful load fills teamSelectionMap and ends with showLoadingView false.